The screens that show the latest course or recipe and the history list decide what to load and which titles to show by comparing a type value against the bare numbers 5 and 6. Nothing in the code says which number means "course" and which means "recipe", so it is easy to swap them or mistype one. The same numbers are also passed into database lookups and container calls. These checks should use named values that say what they mean, shared by both screens, without changing what either screen shows or loads.

Right now the detail activity reads a `type` and branches on `type == 5` in several places: when no item arrives with the intent, when choosing the header text for the "nothing stored" case, when setting the header and cook title for a found item, in `initView` to pick the layout and tab highlight, and in the network callback where `type == 6` decides whether to read `pic` from each detail. The same literals go into `getMaxid` as `String.valueOf(5)` or `String.valueOf(6)` and into `CookCourseBase.find`. The list activity does the same in `getAllCookList`, `initData`, the request dispatch and the handler that compares `msg.arg1`. The values are right, but a reader has to know that 5 is a course and 6 is a recipe, and nothing ties the two activities together.

The fix is to give the two type codes names in the project's shared constants class and use those names everywhere the bare numbers stand now. The named values must hold exactly 5 and 6. The type column in `table_cook_course`, the `arg1` the request layer sets, and the `type` extra that callers put on the intent all still carry those numbers, and I have not changed any of them. I could add small helper methods or an enum, but `type` comes in as an int from the intent and from `msg.arg1`, and it goes to the database as a string. An enum would need conversions at each of those edges. Named int constants keep every signature as it is and only change how the numbers are spelled.

I have to keep the existing branch shapes exactly as they are. In the detail activity's loading block, any type that is not the course code falls into the else branch and loads recipe data. In the titles block, a type that is neither code still leaves both titles unset but still loads the data, and the existing comment about "a type other than 5 or 6" stays true. So I only swap the literals and do not turn the else into an explicit recipe check. The same goes for the list activity's ternary in `initData`, which maps anything that is not a course to the recipe code. The picture branch stays limited to recipes. The Chinese header strings stay as they are.

Besides these two activities, the callers that start them with the `type` extra, and the request code that fills `msg.arg1`, probably still use literal 5 and 6. Those need a look, so the same names can be used there later. That is not required for correct behavior now, because the values are unchanged. I also need to check that the constants class does not already use 5 or 6 under another name with a different meaning, so I do not add a duplicate.

A test should fix the numbers: the course constant equals 5 and the recipe constant equals 6. It should also check that starting the detail screen with the course type and no item asks `getMaxid` for type "5" and calls `find` with 5, and that the recipe type does the same with 6. If those stay green, the rename has kept the database queries and the dispatch the same.